When the activity chooser gets a new intent that resolves to no activities, its list becomes empty, but anything observing the model, such as the share menu or chooser view, is never told. Those observers keep showing the previous activities. Observers should be told every time the activity list changes, including when it becomes empty, so the UI stays in step with the model.

At present `notifyHistoryChanged` holds `mInstanceLock` and checks whether a sorter exists and the activity list is not empty. If both hold, it passes the activities and an unmodifiable view of the historical records to `mActivitySorter.onListsLoaded` and then calls `notifyChanged()`. Because the notification sits inside that condition, an empty list skips it, and the old comment states this. The result is that moving from a non-empty set of activities to an empty one looks to observers like nothing happened. The fix keeps sorting where it is, since there is nothing to sort in an empty list, and moves `notifyChanged()` out of the condition but still inside the lock. I prefer this to adding a separate notification in `setIntent`, because every path that changes the lists goes through this method. I also update the comment to match.

For the test, I get a model through `getDataModel` with a null history file and register a counting `DataSetObserver`. I then set a launcher intent and expect one activity, and set an action nothing handles and expect zero. Observers should have been notified exactly twice in total.